When either sound screen is recreated while a sound is playing, for example on rotation or when the system destroys it, the media player keeps looping and is never released. Destroying either screen should stop and free its player. A regression test should cover both screens.

Right now MainActivity1 and MainActivity2 call stopSound() from an earlier lifecycle hook, probably onStop or onPause, and the back path. A plain destroy or configuration change can still leave MP alive, so a looping sound keeps playing after the screen is rebuilt. stopSound() already releases the player, nulls MP and does nothing when called again. That lets me call it from onDestroy in both activities, before super.onDestroy(), without harm if an earlier hook already ran it. I prefer that to tracking state across recreation. SequentialActivity has a related leak: its progressDialog outlives the destroyed screen. So I dismiss it in onDestroy, after a null check, and the background thread's later dismiss() then does nothing.

In the test I loop over both screen classes. For each, I build with setup(), click button1 to start a sound, then call recreate(). I assert that the most recently created shadow player has reached State.END, meaning it was released.